The protocol model classes, starting with GetDeliveryDetailResult, depend on the kotlinx.parcelize compiler plugin for their Parcelable support. We want each class to carry its own hand-written Parcelable implementation so the module no longer needs that plugin. Parceling must keep working the same way for callers: a delivery detail result written to a Parcel has to come back equal on the other side.

Today GetDeliveryDetailResult gets writeToParcel, describeContents and CREATOR generated through the @Parcelize annotation. To move away from the plugin, I drop the annotation and its import and write those members by hand. Sibling protocol classes are getting the same treatment in the same pass. The class has two fields. The first is deliveryState, an enum, which I write as its name and read back with DeliveryState.valueOf. The second is deliveryDetails, a List<DeliveryDetail>. I write its size first, then each element through item.writeToParcel, and read it back with List(size) { DeliveryDetail.CREATOR.createFromParcel(parcel) }.

Calling DeliveryDetail.CREATOR directly, rather than writeParcelable/readParcelable, skips the per-item class name and class loader. That only works if DeliveryDetail exposes a CREATOR field itself, so it probably needs the same hand-written conversion, and that still needs a look. Neither field is nullable, so I add no null markers, and the readString()!! on the state is fine. A round-trip test should write and read a result that has a non-first enum value and several details, plus one with an empty list, and assert equality.